The Profile tab shows stale account details and a stale unread-announcements dot. They are loaded only once, when the tab's view is first built. The account info and the unread indicator should be refreshed every time the user comes back to the tab, so they reflect the current state.

Right now ProfileController calls presenter.getUserInfo() and presenter.fetchAnnouncements() at the end of view setup, right after the row click listeners are wired. The calls are guarded by a local loggedIn flag. The tab's view is kept across navigation, so that setup runs only once. Returning to the tab after editing the profile, reading announcements, or logging in leaves the old data on screen.

onAttach already runs on every return: it shows the toolbar and sets highlight 3 on the parent NavController. I'm moving both fetches there, guarded by appPreferences.hasLoggedIn() instead of the captured flag, so a login that happens after the view was built is also picked up. A logged-out user still triggers no requests.

One cost is a network fetch on each attach. That is acceptable for the Profile tab. I should probably check that the presenter copes with repeated calls that overlap.

A test should switch to the Profile tab, leave it, come back, and assert that user info and announcements are requested again. It should also confirm that nothing is fetched while logged out.